In DBContentUtilImpl, the undeploy path has the same "log the error, roll back, and only trace a failed rollback" block copied into two catch clauses. The copies have already drifted: only one carries the explanatory comment. I want that rollback handling in one place, so future fixes happen once and both failure paths keep behaving the same. The exceptions callers receive must not change.

Right now the undeploy method has two catch clauses. One catches DBContentUndeployException and rethrows it. The other catches SQLException and wraps it in a new DBContentUndeployException with "msg.j2ee.tools.db.005". Each one logs "msg.j2ee.tools.db.004", calls connection.rollback(), and on a rollback SQLException only writes a trc.warning with TRC_ROLLBACK_CONNECTION_ERR. Only the second copy explains why a failing rollback is swallowed. The other DBContentUtilImpl has the same block in its SQLException handler and should get the same treatment. Whether it can call a shared helper or needs its own private copy still needs a look.

I'll pull the block into a private method that takes the Connection. It logs, rolls back, and traces a rollback failure. The comment moves into its doc so both paths carry it. I'm keeping the swallow-and-trace behaviour rather than letting a rollback failure propagate, because the caller should see the original error. The finally block that closes the connection stays as it is. A test should pin down that, when rollback() itself throws, the caller still gets the original DBContentUndeployException, or the wrapped one carrying the SQLException as its cause. It should also check that the warning is traced and that a successful rollback produces no trace.